When a state-change request arrives with bit 0x100, copyPendingRequest gets the emptiness check on pendingRequest backwards. It overwrites a request that is still outstanding and skips an empty slot, so new requests are lost. It also copies a single combined state. Requests should be recorded only into an empty slot and carry their source, destination and status code.

At present copyPendingRequest, when bit 0x100 is set, locks on pendingRequest and fills it only if !pendingRequest.isEmpty(). So it overwrites a request that hasn't been consumed yet and ignores the case where the slot is free. The comment above it repeats the inverted idea ("when pendingRequest reports empty… 0x100 is removed"). The intent is the opposite: a request already held must be left alone, and the 0x100 bit is then dropped from the returned flags so the CTD thread and 0x8000 aren't triggered. I'll flip the condition to isEmpty() and correct the comment to match.

The copy also moves a single state field. The call state now carries separate source, destination and statusCode, and other code such as CTDCallStatusActivity reads status. So I'll copy those three fields in place of state, keeping callId, dispatched=false and jumpTarget=null as now. Other readers of the old state or status field probably still need updating. Tests should pin down three things. An empty pendingRequest with 0x100 gets all three fields and the callId copied. A non-empty one stays untouched and 0x100 is cleared from the result. Flags without 0x100 leave pendingRequest alone.